The new-join tools package screen has no test, and its consignment detail screen is only an empty layout with a Back button. It should show the chosen consignment's number, request date, status and item lines with their quantities, and a test should cover the whole flow.

Today memconsignpackagedetail only loads its layout in _activity_create, and Back finishes it. memconsignpackage starts it but passes nothing visible to it, so tapping a consignment's detail button leads to a blank page. memconsignpackage also opens its database as "doctordb.db", which is probably the wrong file name for this app and should be "doctressdb.db". I plan to follow the pattern the other screens already use. The caller puts ConsignNo, ReqDate and ConStatus into the keyvaluestore "datastore". The detail screen reads them into labels and then loads the lines from the server into a customlistview, much as the consignment stock lines are read. Each row comes from its own item layout. I prefer the store over intent extras because the store is how these activities already pass data.

The test goes to More, then CSS Consignment List, then the new-join tools button. It checks that the package screen shows MTP0001, the NJ01 starter package and its T100 and T200 tools with their amounts. It then switches to the Consignment List tab, checks both consignments and their statuses, and taps the second detail button (index 1). That should open the detail screen for CN000102 with its F300 lines. The test then asserts that the stored ConStatus is "Completed", which confirms that the right row was handed over, and checks for errors.